When the asset scan screen is opened from the main screen's footer middle button, the camera preview starts before the screen has been laid out. On its first open, the scanner may never read a code, and it only starts working after the user leaves the screen and comes back. The current test hides this: it opens the screen from the allocation flow, uses an unusually tall screen, and pauses and resumes before scanning. Scanning should work the first time the screen opens on an ordinary screen, and a scanned asset should actually appear in the list.

Today `AssetScanFragment.onResume` runs `new ScannerSetupAction(0, this).invoke()` directly. On the first resume the scanner view has not had a layout pass yet, so the camera starts against an unmeasured preview. The test's own comments describe the consequence. The crop is scaled from the preview and view sizes, and it only lands inside the camera frame on a tall screen. The camera only starts on the laid-out view after a leave-and-return cycle. That is why the test carries the `w320dp-h1000dp-mdpi` qualifier and calls `controller.pause().resume()`. Both are workarounds that paper over a real first-open bug.

The cause is timing, not geometry, so I want the setup to wait until the view is laid out rather than change how the crop is computed. The lightest way is to post the setup onto the scanner view itself, so `onResume` becomes `findView(ResourceIds.svScanner).post(new ScannerSetupAction(0, this)::invoke)`. A posted runnable on a view runs after the pending traversal, so the view has its size by then. A global layout listener would also work, but it needs adding and removing on every resume. Deferring to `onViewCreated` would not help the resume path, where the camera is reacquired.

I still need to check the edge cases. If the fragment pauses before the posted runnable fires, setup might run on a paused screen, so I should see whether `ScannerSetupAction` or the pause path copes with that. Each resume posts exactly one setup, so a pause/resume cycle still restarts the camera once, as before. The scanner view must exist by `onResume`, which holds because the view is created earlier in the fragment lifecycle.

The test should then reproduce the real entry point instead of the allocation flow. I start `MainActivity` and find the footer's middle button `lavLottieAnimationViewOne`. I assert that it is shown and enabled, then click it. I build an `OtherActivity` controller from the intent the main activity starts, and take the `AssetScanFragment` out of its fragment manager as now. The controller type changes from `AllocationProcessActivity` to `OtherActivity`, and the imports follow: `AllocationProcessActivity` goes, while `MainActivity`, `View` and `RecyclerView` come in.

I drop the screen qualifier so the test runs at the default size, and I drop the pause/resume so it really exercises the first open. Idling the main looper after setup lets the posted setup run. The `ShadowYuvImageJpeg` shadow stays, since Robolectric still lacks the JPEG encoder.

For the assertion, `screen.adapter.getItemCount() == 1` only proves the adapter holds the item, not that the user sees it. I wait instead for the `rvSelected` RecyclerView to have one laid-out child, which pins down that the looked-up asset is actually listed. The rest should still hold and stay checked: `lastCode` is "TS0003", the scanner state is `DETECTED`, the camera is released, and flash is "off" before feeding the frame. If the setup ran before layout, the crop would be wrong at default size and the wait would time out, so the test now guards the fix.